Each screen builds its request address from its own hard-coded full URL, and those addresses point at several different hosts. Switching servers or fixing one endpoint means hunting through every activity. Endpoint addresses should be defined in one shared place and referenced from the screens.

Today VehicleWashCarTotalActivity's getData passes a literal absolute URL for GetCarWashTotal to HttpUtils.getDefaultRequestParams. The same pattern recurs across many activities, and the host portions differ between screens, some plain http and some https. That scatter is the real problem. Any host change or environment switch has to be made by hand in each file, and one missed screen silently keeps talking to the old server. I'll reference a shared constant from the project's API class in the data package, WASH_CARD_TOTAL here. Other screens get matching constants such as LOGIN and GET_VEHICLE_LIST.

Everything else in getData, including the optional VehicleNumber body parameter, stays as it is, so only the address source changes. Because the old literals pointed at different hosts, I have to decide deliberately which base the shared definitions use. I should not assume each one keeps its old host. A test should check that each constant resolves to the expected path, including StatisticsManage/GetCarWashTotal for this screen, and that no activity still passes a literal URL.